The logging manager offers several names for the same thing: a click method that only forwards to the plain event logger, and a page-view method that is just an event with no page code. These duplicates confuse callers and hide what gets recorded. Event logging should go through one entry point.

Right now UserBehaviorLogManager has logEvent(actionCode, pageCode), which calls logEventCallback with null params, and logEventCallback, which calls logEventWithCallback with false. The two logClick overloads add nothing: one calls logEvent and the other calls logEventCallback with the same arguments. logPageView(actionCode, params) is just logEventCallback with a null pageCode. Each alias only renames a call, so two spellings record the same event and readers have to guess whether they differ. I'll delete the three aliases and keep logEvent and logEventCallback as the public surface. I won't reroute the aliases through some new helper, since that would keep the duplication.

Deleting public methods breaks any caller that still uses them. I'll need to search the project for logClick and logPageView and rewrite each call as the matching logEvent or logEventCallback call. For page views that means passing null as pageCode explicitly. A test should check that logEvent and logEventCallback still reach logEventWithCallback with false and with the same arguments as before.